The snapshot download service still refers to its notification strings, small icon, notification colour and "snapshot saved" toast text by raw integer resource ids. The rest of the snapshot feature is getting the same treatment. These literals are unreadable, and they break without warning whenever resources are added or reordered and the ids are reassigned. The result can be the wrong text or icon, or a crash when a resource is not found. The service should refer to its resources by name, so that the build keeps them correct and a reader can tell what each one is.

Today SnapshotDownloadService builds its foreground notification from bare numbers. The channel name, the channel description and the content title come from getString with literal ids. The small icon and the colour passed to ResourcesCompat.getColor are literals as well. onPostExecute shows a Toast with another literal id when every file has copied. These numbers are only valid for one particular generated resource table. Any change to the resources can shift them silently, and then the service shows the wrong string or icon, or throws Resources.NotFoundException. The compiler cannot catch this.

The fix is to import com.fenmevik.remote.R and use symbolic references: R.string.notification_channel_name, notification_channel_desc, notification_downloading and alert_pc_snapshot_saved, R.drawable.stat_notify_snapshot, and R.color.color_notification. I could wrap these in a helper or constants, but R fields already give type-checked names, so an extra layer adds nothing. The API 26+ branch and the NotificationCompat branch share the icon, colour and title, so I update both to match and the two paths stay consistent. Behaviour otherwise stays the same. Channel id 11 and the IMPORTANCE_DEFAULT channel setup do not change. onPostExecute still shows the toast only on success and calls startNextDownload either way.

Each named resource has to exist with the expected type, or the build fails, which is the point. SnapshotFragment, SnapshotListAdapter and PlayerType get the same conversion in parallel. I should check the remaining snapshot code for any leftover literals. A check would post the download notification on both API levels and confirm that the title and channel name resolve to the expected strings. It would also confirm the success toast text, and that a failed copy advances the queue without showing the toast.